The Toothpick factory and member-injector classes cast every `scope.getInstance(X.class)` result back to `X`. The casts repeat what the class argument already says and clutter every injector. We want the injection code to read without those casts, with the same objects injected as today.

Right now `SCOptionsProvider__Factory.createInstance` resolves the target scope and pulls five dependencies: `SCLocaleUtil`, `ConfigRepository`, `FeatureResolver`, `SCSessionUtil` and `PreferencesRepository`. Each one is cast explicitly to the type it was asked for, and all five go into the `SCOptionsProvider` constructor. The casts do nothing as long as `getInstance` gives back the type of its class argument, which it probably does through a generic `<T> T getInstance(Class<T>)`. I should confirm that signature before dropping them. If it returns `Object`, the plain assignments will not compile.

I'm dropping the casts rather than rewriting the factories, so each class keeps the same order of lookups and the same constructor call. The same cleanup belongs in the other injectors and factories in the project, such as the onboarding presenter, the fragments and `OptionsProvider__Factory`, so they all stay consistent. Behaviour should not change. A test only needs to check that a scope with all five bindings still builds an `SCOptionsProvider`, and that a scope missing one still fails.